The ping screen test checks that the list has three section headers, but it never checks that the animated views actually have something to draw. If an animation fails to load, the screen shows blank spots and the test still passes. The test should catch this.

Right now PingTestJobTest walks the RecyclerView children, counts SiteAdapter.HeaderHolder instances and asserts there are three. Then it moves straight on to pinging "ping.test". Nothing checks whether screen.lottieAnimationView, screen.loadingButton or the per-row loadingView has a drawable with real content. A missing or unparsed animation asset would leave these empty, and no assertion would fail. I want one assertion that all three views have a drawable whose getIntrinsicWidth() is greater than zero. A positive intrinsic width is a cheap sign that the composition really loaded, not just that a drawable object exists.

I'll stream the three views and use allMatch. Separate assertions would be more verbose, and this keeps the check on one line. The row view comes from findViewHolderForAdapterPosition(1), cast to SiteAdapter.SiteHolder. That assumes position 1 is a site row sitting just after the first header. It also assumes the holder is bound at that point, which it probably is since the header count just walked the laid-out children. If getDrawable() returns null, the test fails with an exception rather than a clean assertion, but it still fails. I only need to add the java.util.stream.Stream import.